The report list adapter carries a few confusing names that make the code harder to read and maintain. The view holder's field for the report ID text view has a misspelled, garbled name, and the Firebase completion callbacks use the lambda parameter name `task1` even though there is no other task in scope. The same `task1` naming appears in the notification adapter. These names should be cleaned up into clear, correctly spelled ones so the code reads naturally. No behaviour should change.

The view holder currently declares a TextView called `rpoerttokn`. It is bound to `R.id.report_id` in the ViewHolder constructor and gets its text in `onBindViewHolder` from `getLinkName(mydata.report_id)`. The name is a scramble of "report token", and anyone searching for "report" will miss it. The two delete paths remove the user's entry under `report_action`. Each then takes a completion lambda named `task1`, checks `isSuccessful()`, and on success removes the matching `users_reported_links` record. The `1` suggests an outer task, but I don't think there is one, so it only adds noise.

I plan to rename the field to `reportToken`. That keeps the intent of the original abbreviation, and it avoids `reportId`, which could be mistaken for the model's `report_id` string. The lambdas' parameter becomes plain `task`. Before the `task` rename I need to confirm nothing named `task` is in the enclosing scope of these lambdas. Otherwise Java rejects the parameter as a redefinition of a local. The notification adapter has the same `task1` pattern around its report removal toast, so I'll rename it there too and keep the two adapters consistent. The field is public, so I also need to search the project for other uses of `rpoerttokn`, probably none outside this adapter, and update them. The layout ID `report_id` stays as it is, so no XML changes.

This is a pure rename. The Firebase paths, the success checks, the unlistened second removal and the toast text all stay as they are. No test needs to assert new behaviour. What matters is that the project compiles and that the report ID text still shows in each row and the remove actions still work.